The Jyeoo knowledge-point selection screen loads its list through an Rx chain whose operator calls and scheduler (E, F, h, O, v9.a_2.a()) have unclear names. It should use the standard RxJava names, consistent with other call sites, so the loading code is readable and maintainable without any change in behaviour.

Right now the fragment requests points by subject id via MkHttp and parses them as a list of JyeooKnowledgeCatalogueBean. E transforms the list by calling addChildNodes on each bean. F moves delivery onto the scheduler from v9.a_2.a(). h runs setLoading(false). O subscribes, replaces the adapter data, and then sets the empty view. Across the other call sites I'm converting, these same letters map consistently to map, observeOn with AndroidSchedulers.mainThread(), doFinally and subscribe. So I'll make the same substitution here and keep the order of the chain as it is.

I'll write AndroidSchedulers fully qualified inline. That way the fragment's imports stay untouched, and the edit stays small like the other inline conversions. The ordering matters: doFinally comes after observeOn. A test should check three things. First, setLoading(false) runs after both success and error. Second, the adapter receives beans with their child nodes added. Third, an empty result still shows the null_content message.